The imports at the top of this password-activity test file are out of order: the ButterKnife and Robolectric imports sit above the android imports instead of in their proper groups. Reorder them to match the project's import grouping so the file reads consistently and tooling stops flagging it.

Right now the file opens with butterknife.internal.DebouncingOnClickListener and org.robolectric.util.ReflectionHelpers placed before android.app.Activity and android.widget.EditText. That breaks the grouping the rest of the block follows: android first, then third-party, then com.*, then org.*, then java.*, with blank lines between groups. I'll move DebouncingOnClickListener into its own group right after the android imports. ReflectionHelpers goes after the com.valvivio imports and before java.util.

I'm only moving import lines. None is added or dropped, so no behaviour changes and nothing else in the file needs touching. I could run an IDE optimize-imports pass instead, but that might also reshuffle or prune other lines. Doing it by hand keeps the change to these two imports. No new test is needed. It's enough that the existing test class still compiles and passes unchanged.